The feedback settings screen passes bare numbers to Android APIs where named constants exist: the "no history" flag on the email and Telegram intents, the span mode for the accent-coloured value text, and the toolbar up-arrow item id. A reader has to look each number up to know what it means, and a mistyped digit would go unnoticed. I want these calls to name the platform constants directly, as the rest of the app's screens are being cleaned up to do. The screen must behave exactly as it does now.

SettingsFeedback builds three intents: two mailto SENDTO intents, one of which goes through a chooser, and one limited to the org.telegram.messenger package. Each gets the flag 1073741824 through addFlags. The helper that builds the coloured label creates a SpannableString, puts a ForegroundColorSpan in colorAccent over the value part after spannedLabel, and passes 18 as the span flags. onOptionsItemSelected compares the item id with 16908332 to decide whether to call finish(). All three numbers have documented names, and the nearby comments mostly exist only to translate them. That shows the code is hard to read as it stands.

The fix is to use Intent.FLAG_ACTIVITY_NO_HISTORY, Spanned.SPAN_INCLUSIVE_INCLUSIVE and android.R.id.home, and to import android.text.Spanned. Another option is to keep the literals and rely on the comments, which the code already does. That is fragile, because a comment can drift from the number it explains, while a constant cannot. Adding my own local constants would only repeat what the framework already provides. The constants have the same values as the literals, so intent flags, span behaviour at the edges, and up-navigation all stay the same. The Telegram fallback still depends on startActivity throwing when the package is missing, and that path is untouched.

I reword the comment above setSpan so it describes the inclusive-at-both-ends behaviour and no longer quotes "flag 18". The comments that explain 1073741824 and 16908332 still name the raw numbers. They are not wrong, but they now describe numbers that no longer appear in the code, so they probably deserve a tidy-up later. The same sweep covers other screens. HistoryActivationActivity gets the reorder-to-front flag, span modes and Typeface.BOLD. SettingsActivity gets the AppCompatDelegate night modes and SHOW_IMPLICIT. UpdateActivity gets the Snackbar lengths. I keep this file consistent with those. The remaining string action and extra names, such as "android.intent.action.SENDTO", are left as they are for now.

A test should check that nothing changed in behaviour. The intents handed to startActivity should carry FLAG_ACTIVITY_NO_HISTORY in their flags. The returned SpannableString should report SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags for the colour span, with start and end at spannedLabel.length() and the end of the value text. Selecting an item with android.R.id.home should finish the activity, and any other id should not.